The snackbar sometimes fails to slide into place after it is measured. The listener set on SnackbarView through setOnMeasuredListener is only weakly held, and nothing else keeps it alive. A garbage collection between setting it and the first measure can drop it, and then the settle animation silently never runs. The view should reliably keep whatever listener it is given.

Right now SnackbarView stores measureListener as a WeakReference<SnackbarListener>. In onMeasure it checks both that the reference is non-null and that get() returns non-null, then casts the referent to SnackbarHostAdapter to reach its controller and animate translationY toward the container height minus the snackbar height. The comment on setOnMeasuredListener says the weak hold is there so the view does not keep the listener alive. But by the new comment's account nothing else holds the listener. So any collection before the view is measured clears the referent, the null check skips the block, and the snackbar never animates. I could make the caller keep a strong reference, but the caller keeps nothing, so holding it here is the simplest correct owner.

I'll make the field a plain SnackbarListener, assign it directly, and drop the extra get() check and the WeakReference import. The cast to SnackbarHostAdapter stays as it is; a listener of any other type still fails it, as the comment notes. The field is public, so other code that calls measureListener.get() would break, and I still need to check for such callers. A test should set a listener, force a collection, then measure the view and assert that the translation animation targets the expected end Y.